Several integration test classes each build their fixture index by hand. They hand-write the index-creation JSON with one shard and a mapping type, and they assemble an Elasticsearch bulk request with sequential ids followed by a refresh. This boilerplate is copied across SelectTest, ClientEvaluationTest, AggregationAndSearchTest and PassthroughTest, with small differences in how each document string is built. The fixtures should be set up through one shared way of doing this. Each test then states only its mapping properties and its documents as whole JSON objects, and the tests still index exactly the same data.

Today SelectTest's indexMembers calls EsNode.rest with a PUT to /sel. The body is a hand-assembled JSON string holding the number_of_shards setting and the member mapping. It then fills a StringBuilder with bulk action lines that use ids 1 to 26 and posts the result to /sel/member/_bulk?refresh=true. The other test classes do the same thing with their own variations. Some keep only document fragments and wrap them in braces inside the loop. PassthroughTest already has a private index helper that produces exactly the bulk format I want.

I'll give EsNode two small helpers. One creates an index from an index name, a type and the inner properties members. The other bulk-indexes whole JSON documents as ids 1, 2 and so on, then refreshes. I'm keeping the properties argument as raw JSON members rather than building a map. That way each test's mapping text stays almost unchanged, and nested definitions like the title.raw multi-field or geo_shape need no extra structure. Passing whole documents instead of fragments means the helper never has to know whether a caller left off braces or the leading name key.

In SelectTest the docs array has 26 entries. Index i-1 holds p1 through p25, and the last slot holds "nobody", so ids still run from 1 to 26 as they do now. I also drop the %n from the format string, because the helper appends the newline itself. PassthroughTest's local helper goes away, and its callers pass "book" explicitly. The existing assertions should pin the data down. Row counts, the name-only "nobody" row, and the id-dependent results should all still pass unchanged. I'll also check that the remaining test files that touch rest directly still compile.